The ad-redirect and sharing callbacks still accept nullable values: a null URL, a null sponsor id, a null sponsor content or a null source type. The fragment base class quietly drops a sponsor request when the id is null. Callers should be made to pass real values instead. The fragment base class needs to match the stricter view contracts and the navigation destinations they lead to. A detached fragment must still ignore late callbacks. When sharing, every content entry must keep its position, so that formatted share text still lines up.

Right now BaseFragment overrides launchUrlIntent with a nullable redirectUrl and passes it straight into NavigableDestination.Deeplink. launchSponsorScreen takes a nullable id, content and source type, and navigates only when the id is non-null and the fragment is added. The sharing callback turns its varargs into a list with toList(), so null entries are kept as they are. The view interfaces are moving to non-null types for the URL, sponsor id, content and source type. Only customColorCode stays nullable. BaseActivity is making the same change, and its null-id branch goes away. The navigation destinations probably now use different parameter names and stricter element types.

In BaseFragment I change the override signatures to match. The URL and sponsor arguments become non-null, so the null-id guard has nothing left to check, and only the isAdded check stays. Late callbacks from ads and sharing still need it. The named arguments have to follow the destinations' parameter names: openInUrlExternalWebBrowser for Deeplink, and sponsorInfoId, sponsorInfo and sponsorInfoColor for SponsorInfoPage. It is worth a look that no caller of launchSponsorScreen relied on passing null.

Sharing is the delicate part. The varargs stay Any?, because callers pass whatever they have. The Sharing list probably no longer accepts nulls. I could drop the nulls with filterNotNull, but that would shift every later argument by one position, and the formatted share text would come out wrong. I keep each entry in its place instead, and turn a null into the string "null", which is what a format would print for it anyway. A test should check that a null in the middle of the varargs shows up as "null" at that same index. It should also check that each of these callbacks does nothing once the fragment is detached.